The exam intro screen builds its own stat row, listing question count, time limit in minutes (or "Không giới hạn thời gian") and the optional audio play limit, inline inside ExamIntroLambda. The same stat row already exists as a reusable composable elsewhere, so the two copies can drift apart in wording, icons or spacing. The intro should show the shared stat row, so every screen presents exam stats identically, and the class doc should say where that row lives.

Right now the item keyed 1363044621 in ExamIntroLambda opens a column with 6f spacing. It calls ExamScreensKt.showIconLabel for the question count with ic_list, for the time limit with ic_timer, where a positive limit becomes limit / 60 + " phút" and a null or non-positive one becomes the unlimited text, and with ic_headset for "Nghe tối đa N lần" only when maxPlays is positive. That logic probably duplicates ComposeContentLambda2 built with kind 3. I'd rather delegate to it than pull a new helper out of this class, because the shared version already exists and another copy is exactly what I want to get rid of.

The item body becomes new ComposeContentLambda2(exam, (byte) 3).invoke(Scopes.wrap(s), composer, 0). I keep the item key the same so composition identity holds. Scopes.wrap turns the lazy item scope into whatever that lambda expects. Before I rely on it I still need to confirm three things: kind 3 really renders the same three labels, it handles the null and zero cases for timeLimitSec and maxPlays the same way, and it uses comparable spacing. I'll also update the Javadoc so it points to the stat row's new home and leave a short comment at the call site. A test should cover an exam with no time limit and no play limit, and one with both set, and check that the rendered labels keep the same text and that the headset row is absent when plays is zero.